When the back key is pressed on the help or about screen, the tests only check that the first activity started is the score screen. They don't check that the score screen is started exactly once. A duplicate start would stack two score screens and would slip through unnoticed. The tests should fail if that happens.

In both the help-screen and about-screen tests, I send a KEYCODE_BACK key-down through onKeyDown. I then take one intent with next() and assert that it targets ScoreActivity. Nothing checks what comes after that first intent. If the back handling started the score activity twice, for example by firing on both a key path and a finish path, the test would still pass. The user would have to press back through a duplicate screen.

The simplest fix is to call next() a second time on the same activity right after the first assertion and assert that it returns null. This probably relies on next() returning null once the queue of started activities is empty. That is worth checking before relying on it. I won't count intents another way, because the existing helper already pulls from that queue. The check needs to happen before the ScoreActivity is built, so that activity's own starts don't get mixed in. No production code needs to change unless the new assertion fails.